The static inflate methods on our view binding classes, WebtoonPageItemBinding among them, take a boolean parameter named just "z". Callers and readers cannot tell what it controls without reading the body. It should have a descriptive name so the API explains itself.

Right now WebtoonPageItemBinding.inflate takes (layoutInflater, viewGroup, z). It always inflates R.layout.item_page_webtoon with attachToRoot false. When z is true, it adds the new view to viewGroup by hand, then returns bind(inflate). So z really means "attach to parent". The nearby comment, "When z is true, viewGroup must not be null," hides that meaning behind the letter. I'll rename the parameter to attachToParent and update the comment to match. I'm not touching the logic: this is Java, so a parameter rename changes neither signature nor behavior, and callers are unaffected.

The same opaque "z" shows up in the other binding classes: bookmark, category, search, settings, reader, shelf size sheet and others. I'll rename it the same way in each, so the whole set reads alike. The null-parent requirement when attaching stays as it is, and the comment keeps stating it. No new test is needed beyond confirming everything still compiles and inflation behaves identically.